In class ll, the field that holds the zzevl ad slot is named just "a", and the constructor parameter is called "zzevl", the same name as its type. That makes the locking and ad-swap code hard to read and review. Give them names that say what they hold, with no change in behaviour.

The class ll keeps one zzevl in a field named a. Both callbacks synchronize on it. zza() clears a.zza. zzb() takes the loaded zzcox and calls zzb() on any older ad. Then it stores the new one, calls zzc with the slot, and sends a zzcoy through zzevl.zzm(a).zzl. Last it calls zzj(), and all of this holds the lock. The comment speaks of "the lock on a", which says little. The constructor parameter named zzevl hides the type name inside the constructor. That is confusing, because the static helpers zzm and zzh are called on the type in zzb.

I will rename the field and the parameter to slot. The constructor then assigns with this.slot, and I will change the comment to match. This is only a rename. The lock object, the order of calls and the null check stay as they are. The field is package-private, so other code in the package might use ll.a. I still need to check for that. A test should confirm that zzb still swaps ads under the same lock and that zza still clears the stored ad.